The "today" screen fragments, including the tag fragment, the head fragment, the life-way fragment and the star-grade gift fragment, look up their layouts, view ids and drawables through a separate TodayResource class. They do not use the app's own generated resource class. That indirection is an extra layer to keep in sync, and it is odd next to the rest of the app. These fragments should reference their resources directly through the application's standard R class in cn.garrotro.miao. Behaviour and appearance must not change. The same layouts, views and backgrounds should be used as today.

In TodayTagFragment, every resource reference goes through cn.garrotro.miao.today.TodayResource. That covers the ten frame layout ids fl_position1 through fl_position10, the ten tag text ids tv01 through tv10, the today_main_layout_tag layout inflated in onCreateView, the llContent id found in onViewCreated, and the today_tag_item_bg drawable set as a FrameLayout background. The sibling fragments follow the same pattern: TodayMainHeadFragment, StarGradeGiftFragment and TodayMainLifeWayFragment. The need is to drop that intermediate holder and point at the generated cn.garrotro.miao.R. That way the today module reads like the rest of the app and does not depend on a hand-kept mirror of resource names.

The least invasive approach is to swap the import for cn.garrotro.miao.R and rename each TodayResource.x.y to R.x.y. I am not renaming resources, restructuring arrays or touching logic. The field and inner-class names (id, layout, drawable) already match R's nested classes, so a mechanical substitution holds. The alternative would be to keep TodayResource and have it delegate to R. That keeps the indirection the task wants gone, so I am not doing that.

A few things need care. The frameLayouts and textViews arrays are sized from frameLayoutIds.length and tagViewIds.length. Keeping the same ten entries in the same order preserves that index alignment. StarGradeGiftFragment compares view.getId() against R.id.img in a click listener to choose between the first-banner and second-banner statistics events. That comparison only stays correct if R.id.img is the same id the layout assigns, which it will be once both sides use R. If these fragments live in a library module, R ids are not compile-time constants there. That is fine for array initialisers and if-comparisons, but it would break any switch over ids. I should grep for switch statements on TodayResource ids before finishing. TodayMainHeadFragment casts the head icon background to AnimationDrawable. The drawables today_head_anim_icon_drawable and today_head_anim_icon_drawable3 must still resolve to the same animation-list resources under R.

Other places need a look too. Every other class in the today package that imports TodayResource needs the same treatment, or the remaining references will still rely on it. After that I can decide whether TodayResource itself can be deleted. I also need to confirm that all the named resources actually exist under cn.garrotro.miao.R, including the layouts today_main_layout_tag, today_main_layout_head, today_main_layout_lifeway, today_fragment_star_grade_gift and today_layout_banner_star_grade. A successful build is the main check on that.

Testing should pin down that each fragment still inflates. In TodayTagFragment, all ten frame layouts and text views should be found non-null and index-aligned. The default tag background should still be applied. A clicked img in the star-grade fragment should still take the second-banner branch. A quick instrumented or Robolectric inflation test of each fragment would cover most of this.